Several classes in the app look up views through an import alias, `R.id as ViewIds`, placed next to a plain import of the app's `R` class. The same resource ids therefore appear in two spellings: `R.drawable` and `R.layout` are written directly, while ids go through `ViewIds`. This makes the code harder to read and search, and it doesn't match the usual Android convention. All view lookups in the media list holder and the other affected screens should use `R.id` directly, with the alias gone and no change in behaviour.

Right now MediaViewHolder imports both `com.velvenia.nhacdj2018.R` and `R.id as ViewIds`. It uses `R.drawable` for the placeholder and the favourite icons, but `ViewIds.title`, `ViewIds.length`, `ViewIds.view`, `ViewIds.thumbnail` and `ViewIds.favorite` for its findViewById calls. The alias adds nothing because `R` is already imported. It just means a reader has to resolve a second name, and a search for `R.id.thumbnail` misses these uses. The same pattern shows up in AudioControllerFragment, BaseActivity, FavoriteFragment and DownloadActivity, and in DownloadViewHolder. DownloadViewHolder imports only the alias and not `R` itself.

The fix is mechanical. In each file I drop the alias import and write `R.id.<name>` everywhere `ViewIds.<name>` appeared. DownloadViewHolder has no `R` import yet, so there I swap the alias import for `import com.velvenia.nhacdj2018.R`. I could instead import the individual ids, or move to view binding, but both touch far more code. The first also makes a name like `view` clash with the holder's `view` property. The direct `R.id` form matches how the drawable ids are already referenced. Nothing else in the binding changes: the duration still gets multiplied by 1000 before formatting, a null `thumbnail2` still leaves the Glide path null, and the favourite click listener still reads `listener` and `adapterPosition` when the click happens.

The only risk is a missed `ViewIds` reference somewhere else in the project. That would fail at compile time, not at runtime, so a full build is the real check, plus a grep for `ViewIds` to confirm none are left. I don't need a new test. Existing UI behaviour should come out identical: titles, durations, view counts, blurred thumbnails, the favourite toggle and the download delete click all resolve the same ids as before.